The coroutine classes import Continuation, Function2, Unit, CoroutineScope and CoroutineSingletons from scattered local packages that vary from file to file, not from the Kotlin stdlib and kotlinx.coroutines. They need to resolve to the real library types so suspend lambdas interoperate consistently.

This file, in app.hilt, currently pulls CoroutineSingletons from app.coroutine.continuation, CoroutineScope from concurrent, Continuation from coroutines, Function2 from functions and Unit from lang. Other suspend-lambda files use different local packages for the same names: continuation, continuations, core, base, scope, scopes, support and others. Because of that, a Continuation in one file is probably not the same type as a Continuation in another. Code handing these lambdas to real coroutine machinery cannot type-check or interoperate until every file agrees on the canonical types. Those are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I repoint only those imports and leave the body alone. I don't add more local shims, because they would keep the split going. SuspendLambda, ComposeValue and MutableState stay on their current packages in this change. Whether they also need moving still needs a look. A compile of the whole set should confirm that nothing references the old packages any more. The old shim packages can then probably be deleted.